Several presenters and views check for the "no network connection" failure by comparing the error code against the bare number 1004. The number is repeated across files with comments explaining what it means, which makes it easy to mistype and hard to find or change. The check should refer to the project's named error code so that the meaning is clear and defined in one place.

In TargetAdjustClassPresenter, both onNetFailed handlers test errorCode==1004. In the target-list handler, a match sends targetLstInfo(null) and shows the network_connect_error string. In the filter handler, a match sends filterInfo(null,null) with the same message. Any other code falls through to the else branch, which the comments say gives an empty response. The same literal appears in MyConcernPresenter, CrossReportPresenter, SelecteAdjustClassPresenter, CourseDetailPresenter, TransferClassFragment and TransferRecordsActivity. The number only has meaning because a comment sits beside most checks. The http exception package has an ERROR class, and I'll use its NETWORK_CONNECT_ERROR there. Adding a new private constant in each presenter would only spread the duplication.

This is purely a rename of the comparison. The null-versus-empty split and the message stay exactly as they are. The one thing I need to confirm is that ERROR.NETWORK_CONNECT_ERROR really equals 1004. If it does not, every branch silently changes behaviour. Each file needs the import. A test should simulate onNetFailed with the connection-error code and check that the view gets null plus the message. It should also check that any other code gets the empty response and no message.